When a year or delimeter value containing a space is sent to the sunrise/sunset backend, the space is encoded as "+". The server keeps "+" literally in a path, so the wrong segment reaches it. Spaces in these path segments should arrive as real spaces.

In HttpFetcher, the sunrise/sunset link is built from URLEncoder.encode of year, delimeter, id, areaId and type. URLEncoder does form encoding, so a space becomes "+". In a URL path, "+" is not an escaped space. The server reads it as a plus sign, and a delimeter like "a b" arrives as "a+b". The comment above the link even says so, as though that were intended.

The smallest fix is to keep URLEncoder and replace "+" with "%20" afterwards. This stays correct because a literal plus in the input is already escaped as %2B before the replace runs. I apply it to year and delimeter, the free-text segments. id, areaId and type are built as `+ ""`, probably from numbers, and I leave them alone, though a negative value should be looked at. LocationParser.searchLocations needs the same treatment, and other callers of URLEncoder for paths probably need checking too. A test should check that "a b" encodes to "a%20b" and "a+b" encodes to "a%2Bb".